Several things go wrong at the card table.

1. When a player shoves more than anyone can call, the uncalled part stays in the pot and gets paid out to whoever wins. It should go straight back to that player.
2. The result banner says "split pot" whenever more than one player is paid, even when different players simply won different side pots. Each winner should be named with their win, and "split" kept for real ties or high/low halves.
3. A continued quick game does not always move the button.
4. The tutorial's hints fall out of step with the streets. Its result screen also vanishes before the player has read it.

In `award` I distribute chips level by level from the players' `earned` stakes. Nothing trims the largest stake down to what someone else matched. In the side-pot case, a player who put in 500 against stakes of 300 and 100 leaves 200 nobody called, and that 200 ends up in whichever pot the best hand takes. So before any levels are built, I want to find the top stake and the highest stake among everyone else. I hand the difference back to its owner through `hand.setAmount`, also credit it to `totalScore`, and take it out of `bank`. If two players tie for the top stake, the difference is zero and nothing changes, so I don't need a special case. Returning the chips up front seems cleaner than teaching the level loop to spot a one-player level and not count it as a win, which would also confuse the winner count.

The banner today keys off `count > 1`, so every side pot is reported as text 38 with a bare list of names. I want a flag set inside the pot loop whenever a level's `hi` mask has more than one bit, or whenever a low half goes to someone other than the high winner. That flag decides between text 38 and the usual win line. When the hand is not split, the body should list every other paid player with their own amount, using the same text 36/37 lines. Pulling that formatting into a small helper keeps the title and the body consistent. The hand name still replaces the body when a single winner was revealed.

For the button, the dealer currently stays put on the first hand whenever the stored dealer's `idle` flag is set, so a restored game can land on a different button than expected. I'll make it advance every time once a dealer exists. This needs checking against how the saved `dealerSeat` is stored, so that continuing reproduces the hand that was saved. The tutorial's scripted moves assume the player acts first after the flop, so I'll start the button from seat 0 there rather than from `randomInt(6)`.

In the tutorial, `award` calls `showHintStep` straight away, which pushes the hints over the result. Instead I'll queue a wait message so the result stays up until the player continues. Then, while `phase` is 8, each further press shows the next remaining group until `hintStep` reaches the end of the variant's `sceneTable` entry. The topic question in `startHintCycle` was also eating a turn: it reset `hintList` and returned on -1, which left the variant's sequence one street behind. Now the next group of the variant is appended after the topic hints, or shown alone when the player skipped the topic. One thing to verify is that the question never comes up once `hintStep` has run past the last group, since that increment does no bounds check.

I'll also fix the `opponentCount` comment. The field counts downwards: 0 seats five opponents and 4 seats one.

For tests, the side-pot case should give the 500 stake back 200 with the bank at 900. The first message line should be the text 37 line naming seat 2 with 400, and the second the text 36 line with 300. The high/low case should still show text 38. The continue test should confirm the dealer seat survives a restore, and the tutorial test should check that each hint id appears at its board count.